Screens that keep lists in SharedPreferences (the language filter in the custom watch face screen, the favourites screen, and the fallback watch face in the add-face click listener) parse their stored JSON through a converter type with unclear names such as h_2, c and b. They also get the shared AppState from more than one package. The wanted result is that these screens use the standard Gson API and one shared AppState. Stored strings under "forLanguage", "forLanguageInFilter" and "Liked" must still load exactly as before, so the code is readable and nothing a user has saved is lost.

The custom watch face screen holds a field jsonConverter of type h_2 and builds it in onCreate, after the click listeners, since they only read it when tapped. It reads selected languages by calling c(json, listType). listType comes from the b field of CustomWatchFace$LanguageListTypeToken. If "forLanguageInFilter" is non-empty, that value is parsed straight into an ArrayList. Otherwise "forLanguage" is used, and an empty string there gives a new empty list without any parsing. The language click handler clears selectedLanguages, parses "forLanguage" the same way and refills it. AppState is imported from helpers.

The trouble is names. h_2, c and b say nothing about what they do. Elsewhere they are spelled differently: FavoritesScreen uses h_2 with .c and .b, and AddWatchFaceClickListener uses b(csv, Class). AppState comes from helpers in some files and app.state in others. Gson's fromJson has overloads for a Type and for a Class, and TypeToken has getType(), so the calls map onto those directly. I'm choosing Gson itself over a small wrapper of my own. A wrapper would only add another name to learn, and new code in CustomWatchFaceUtils already imports com.google.gson.Gson, so the library is on the classpath. I also point every import at common.AppState so there is one shared state.

Edge cases stay the same. The empty-string checks still skip parsing and give a fresh list. The filter branch still assigns the parsed result directly, with no extra copy. The listener still wraps its result in a new ArrayList. The token classes need to extend Gson's TypeToken so that getType() exists; I'll confirm that, along with IntListTypeToken, which is constructed but never used. FavoritesScreen and AddWatchFaceClickListener get the same switch. Other files that still import helpers.AppState or app.state.AppState, or that call h_2, probably need the same edit, and I'll search for them.

A test should store a JSON language list under "forLanguage" and check that selectedLanguages comes back in the same order after onCreate. It should check that a non-empty "forLanguageInFilter" takes precedence, and that empty prefs give an empty list. For favourites, a stored "Liked" array should deserialize into SingleViewModel objects. The fallback CSV in the add-face listener should still produce a currentWatchFace with the expected objectId and file_name.